Two tests in ClassResultsTest, viewMarksDialogRebuiltByARotationStillOpensTheTermsPdfAndCloses and adminOpensTheReportCardsOfATerm, each build the same long intent for the admin's Term 1 tile. That intent carries seven extras: subject, class name, class id, subject id, the "extra_activity_from" marker, student id and type. Having the identical block copied twice means any change to the tile's extras has to be made in both places. If one copy is missed, the two tests quietly drift apart. The tests should share one definition of that launch intent, and their behaviour should stay exactly as it is.

Today both tests start with start(RESULTS, "sksa_admin") and then build an Intent for PerformanceTabActivityNew by hand. The intent has "Term 1" as subject, "I-A" as class name, "1" as class id, "9" as subject id, "TestAdmin" as the activity-from marker, "0" as student id and "Term" as type. The two blocks are the same character for character. One is used with Robolectric.buildActivity(...).setup() kept as a controller. The other calls .get() straight away to reach the activity. Both then wait for a GetTestResultsForClassTermNewV2 request.

The need is plain duplication. The second test already has a comment naming what the intent is, "ClassTestFragment's term tile for an admin". So a small private static helper that returns the Intent is the natural fix. It keeps the RuntimeEnvironment.getApplication() context and every extra the same. Returning the Intent rather than a built activity matters because the two callers use the result differently, one keeping the ActivityController and one taking the activity. I put the helper near the other private helpers, before the unfinalize helper, and give it a short doc comment that carries over the tile description. I considered moving the whole start-plus-build sequence into the helper, but the differing controller use argues against that. It would also hide the start(...) role choice, which each test should keep stating itself.

There are no real edge cases, since the extra keys and values must be copied exactly. If any string differs, the server stub's GetTestResultsForClassTermNewV2 lookup will probably stop matching. The existing idleUntil wait of up to 5000 ms would then fail. I will keep the comment that sits above the call site in adminOpensTheReportCardsOfATerm as it is. Other tests in this file that build a similar tile with different extras should stay as they are. The helper is only for this exact Term 1 admin tile.

Other work in this area also touches OnlineTestResultsTest. There, the test-list rotation test is folded into the export one, and that test gains a final settle. It is unrelated to this helper. For verification, the two refactored tests should keep passing unchanged. The fact that they still reach the same request and assertions is the evidence that the shared intent matches what each one built before.